In the store's browse flow, the category rows under the second tab show no cover image. Each category row should show a cover picture, as book rows do, so users can recognise categories at a glance. A regression test should confirm the cover appears.

In the browse test, the user taps tab_2 and gets a RecyclerView of categories in item_list. The test then taps the first row and follows into BookListActivity. Nothing checks what the category row looks like. The row layout probably either lacks an ImageView with id cover or has one that the category adapter never fills. The real fix is in the category adapter or the row binding, which I still need to look at. It probably has to load a cover image for each category from the store data, the same way book rows are filled.

For the test, I read the first row through Sight.row before tapping it. I cast its cover view to ImageView and assert that getDrawable() is not null. That pins down that a drawable is actually bound, not only that the view exists. Under Robolectric the image loading may have to complete synchronously, or the test fixture may need to supply a cover for the category. I need to check both when I wire the binding.